Log output from RateCallFragment is tagged with ViewRatesActivity's name. Anyone filtering logcat by class ends up confusing the fragment's messages with the activity's. The fragment's logs should carry its own class name so they can be told apart.

In RateCallFragment, the TAG constant comes from ViewRatesActivity.class.getSimpleName(). A comment above it even notes that the fragment's lines appear under the activity's name. It looks like a copy-paste leftover rather than a deliberate choice. Any LogUtils call in the fragment that passes TAG is misattributed. I'll derive TAG from RateCallFragment.class.getSimpleName(), which follows the class-name convention the fragment is meant to use. A hard-coded string could drift out of sync if the class is renamed. Once the import of ViewRatesActivity is no longer needed for TAG, it becomes unused, so I'll remove it. I still need to check that nothing else in the file refers to that class. The explanatory comment goes away, since it no longer describes the behavior.

ResetPwdEmailActivity has the same slip: its TAG is taken from ResetPwdPhoneActivity. I'll fix that one alongside this. Nothing here changes behavior beyond the log tag text. A quick check is enough: confirm that TAG equals "RateCallFragment" and that the file compiles without the removed import.